The eraser image-loading step is hard to follow because its locals have names like bW, bH, bmp2, bmp3, canvas2 and bitmap2. These say nothing about what each holds: the source size, a transparent copy, the scaled copy used for the background shader, or the green-tinted preview. The stroke listener class it attaches is now called EraserStrokeListener, and this code has to use that name. I want the step to read clearly, with names that describe each value. Loading, scaling, shading, preview and listener behaviour must stay exactly as it is.

This invoke step runs in two phases. Off the main thread, it takes the bitmap from bitmapRef. If the bitmap is larger than the fragment's view in either dimension, or smaller in both, it replaces it with BitmapUtils.scaleToFit. On the main thread, inside eraserView.apply, it does four things. It sets the image. It draws the bitmap onto a cleared, transparent copy. It scales that copy into EraserFragment.backgroundShader with REPEAT tiling. It builds a green-tinted preview. If the preview is valid, it shows it and configures the view, including the undo/redo listener and the stroke action listener.

None of that logic is wrong. The problem is the names. bW and bH hide that they are just the source width and height. bmp3 is the transparent copy, and canvas2 draws into it. bmp2 is the scaled copy that backs the shader. bitmap2 is the tinted preview. The numbering matches neither creation order nor role, so anyone checking the null-handling comment ("stays null if scaling or drawing failed") has to trace which bitmap is meant. I am renaming them to width, height, bitmapCopy, copyCanvas, scaledCopy and tintedBitmap. I am also updating the comments that mention the old names, so the REPEAT note and the null-fallback note stay accurate.

The stroke listener class is being renamed from EraserCallback to EraserStrokeListener. It implements EraserView.StrokeListener, and the new name says so. This file constructs it as the actionListener, so that reference has to change with it or the build breaks. Other places that construct or mention EraserCallback probably exist and still need a search. The constructor still takes the fragment, so the call shape stays the same.

I considered going further, for example extracting the copy, shader and tint work into a helper, or reshaping the scale condition. I'm keeping this to a pure rename. The shader is stored statically on EraserFragment, and the view setup is gated on AppUtils.isBitmapValid. Moving code around would risk changing ordering or failure behaviour that nothing here tests. A rename keeps the behaviour identical and is easy to review.

The one real hazard is shadowing. The new locals width and height in the first phase must not hide a property that the surrounding code means to read. They sit outside the eraserView.apply block, so they should not hide the view's own width and height, but I still need to check the enclosing class. Inside apply, the new names do not collide with View members. bitmap.width and bitmap.height still refer to the local bitmap. The scale condition must keep its exact comparisons: greater than in either dimension, or strictly less than in both. The OutOfMemoryError catch and the null-to-skip path for tintedBitmap stay as they are.

A test should pin down the unchanged behaviour. An image larger than the view in one dimension gets scaled. An image smaller in both gets scaled. An image equal in one dimension and smaller in the other does not. When the copy or scale step fails, the preview is not set, and neither listener is attached by this step. On success, EraserFragment.backgroundShader is set, and actionListener is an EraserStrokeListener bound to the fragment.